Call sites that open a channel or topic pass bare numbers, such as 110, as the entry-source argument. Nobody can tell which screen a number stands for, and a typo silently gives the wrong source value. Every caller should pass a named source that reads clearly.

In FindChannelFragment, onChannelItemClick calls JumpManager.gotoChannelMain with the channel id from ChannelRecommend and the literal 110. That number marks the main ground list as the entry point, but nothing in the call says so. Other screens do the same thing with 114, 116, 119 and similar values. A reader has to guess which number belongs to which screen, and two screens could end up sharing a value by mistake. The fix is to refer to a named constant in RoomConstant, here FROM_MAIN_GROUND, and add the import.

The value passed has to stay 110. If it changed, whatever consumes the source in the channel code, probably reporting, would start seeing different data. Other callers need the same treatment. Topic-detail and report sources belong on their own owning classes, not on RoomConstant. A test should check that FROM_MAIN_GROUND equals 110, so the click still passes the same number.